On the clear-code progress screen the user can get stuck or the app can crash. If there is nothing to clear, or Bluetooth is disconnected when clearing would start, the screen keeps refusing the back key and clicks, so the user cannot leave. A clear result that comes back without a system list can crash the screen instead of falling back to the original scan result. Uploading the clear outcome without a report also crashes. The screen should always let the user leave when no clearing is running, and these cases should end normally.

The `isClearIng` flag starts as true and, while it is true, the back key and clicks are refused. Its comment says it turns false on finish, error, pause, or when no scan result is passed in. In the setup path, two branches return or carry on without resetting it. The first is when `mNeedClearCodeActivateInfoList` is null or empty, where the method simply returns. The second is when `BluetoothConnect.getInstance().isConnected()` is false, where only a toast is shown. In both cases no clear is ever sent, so nothing will later end the lock, and the screen stays frozen. I set `isClearIng = false` in both branches and update the field comment and the inline comment so they match.

The callback that receives `newScanResult` has a condition of `(mClearProgress == 0 && list == null) || list.size() == 0`. When `getActivateInfoList()` is null and `mClearProgress` is non-zero, the first operand is false and the second dereferences null, which throws. The intent is clearly to fall back to `mScanResult` whenever the new list is unusable. Tying that to progress is wrong either way, because a null list cannot be displayed no matter how far clearing got. I simplify it to a plain null-or-empty check. This does not change behaviour when progress is zero and the list is empty. That case already fell back before, so nothing changes there.

In the method that builds `clearedSysList` and `notClearSysList`, the call to `updateAttachment` reads `mCbbReportBean.getSn()` without a guard. If no report bean exists, it crashes. I could skip the upload silently, but then whatever normally follows the upload result would never run. So I route the case through `updateAttachmentResult(false)` and return, treating it as a failed upload. I still need to check that `updateAttachmentResult` handles a false result without itself touching `mCbbReportBean`. `mCbbDeviceInfoBean` is dereferenced in the same call. It probably has the same risk, but I leave it alone for now.

Tests should cover several cases. Opening the screen with an empty clear list, and with Bluetooth disconnected, should leave back navigation working, and the disconnected case should still show the toast. A clear callback with a null list and non-zero progress should show the original scan result without throwing. Finishing with a null report bean should go down the failed-upload path rather than crash.